On the rectify-audit list screen, the pull-to-refresh callback decides between reloading from page 1 and loading the next page by checking whether the header or footer is visible. That check should follow which direction the user actually pulled, so both pulls page correctly. Other screens need the same fix.

Right now the listView runs in Mode.BOTH, and onRefresh uses isHeaderShown() to reset page to 1 and isFooterShown() to increment page, calling initNetwork_Refresh in both cases. Those calls ask whether a loading view is visible. They do not ask which pull started the refresh, and the two are probably not exclusive in every state of the list. Both checks are separate ifs, so if both come back true, one gesture can reset the page and then advance it, firing two requests. The direction is better given by getCurrentMode(). It reports PULL_FROM_START or PULL_FROM_END for the refresh that is in progress. I will compare against those two values and leave the page logic alone.

I will also update the comment in initView that names the old methods. The same pattern is in the fragment list, the receipt list, and the scroll view refresh in the "more" screen, so those change the same way, and any remaining callers of isHeaderShown or isFooterShown still need a look. A test should check that a pull-down sets page to 1 and a pull-up adds exactly one, with one request per gesture.